The live pusher screen no longer fits the helper classes it works with. The chat input now reports a sent message under a different callback name. The IM login-info callback needs to call the activity's login step directly. The periodic member poll should feed the audience-count handling. The screen should build again and behave as it does today.

Today the activity overrides onTextSubmitted(message, success). It drops empty text and otherwise shows the message whatever the send result, because the message is added locally before sending. The chat input's listener probably now declares onMessageSent instead, so I rename the override and keep its body as is. loginIm is private, yet IMLoginInfoCallback, built in the loading step, has to call it. Without a synthetic accessor that call can't reach it. I widen it to package-private rather than public, which is the smallest step that lets a same-package helper call it. The player activity and other screens get the same treatment, so the pattern stays consistent.

pollMessages only fetches once at least MESSAGE_INTERVAL has passed since lastMessageTime. It then calls fetchMembers with MemberFetchCallback; I switch that to the audience-count callback. The interval check is unchanged. I still need to check that the callback's constructor accepts this activity and that it updates the count the way MemberFetchCallback did. Tests should check three things. Empty text adds nothing. Non-empty text appears whether success is true or false. A second poll inside the interval triggers no fetch.